The placement code for inline text content is unreadable. It imports `M` from the Compose layout package, implements `(M.a) -> Unit`, and places each child through `M.a.f(scope, ..., 0, 0)`. It should say what it means in Compose's real API names, so the next person can follow and maintain it. All children must still be placed at (0, 0).

Right now `LayoutPlacer` holds an `ArrayList<M>` and implements `(M.a) -> Unit`. In `invoke` it walks the list with an index loop and calls `M.a.f(scope, placeables[i], 0, 0)` for every element. The comment and the arguments show the intent: every child goes at the same origin. `M` is used here as the placeable type and `M.a` as its placement scope, so `M.a.f` is probably relative placement. The names themselves say none of this, which is the whole problem. `InlineMeasurePolicy` builds this placer from its measured children, so the two files need to move to the real names together.

I'll type the list and the function as `Placeable` and `Placeable.PlacementScope`. In `invoke` I'll use `with(scope) { placeables[i].placeRelative(0, 0) }` instead of calling a static helper through the scope, because that is how Compose normally reads. The index loop stays as it is, so there is no iterator allocation during placement. For testing, a check with several children should confirm that each one is placed exactly once at (0, 0). It should also confirm that an empty list places nothing.